Several screens in the app attach click listeners through a local helper called `ClickBinder`, so taps on those views go unrecorded by the AppDynamics end-user monitoring agent. Listener registration should run through the agent's `InstrumentationCallbacks` instead, so that user interactions on the sign-in screen and elsewhere appear in monitoring, while every button keeps its current behaviour.

In this sign-in fragment, three views get their listeners through `ClickBinder.setOnClick`: `signInButton` calls `signIn()`, `unknownClubcard` builds an analytics event, and `buttonScan` starts the scan flow. I want these registrations to go through `InstrumentationCallbacks.setOnClick` from `com.appdynamics.eumagent.runtime`, so the agent can track the clicks. The anonymous listener bodies stay exactly as they are; only the receiver of the call and the import change. I will swap the import in place so the import order stays mostly the same. I could keep `ClickBinder` and have it delegate, but calling the agent's API directly is simpler, and the other screens are moving the same way.

The method names I use have to match what they use today. Here it is `setOnClick`, other places use `bind` or `setOnClickListener`, and I need to check that `InstrumentationCallbacks` really offers each of those signatures. Some files, such as the adapter and the store locator, get a new import instead of a replacement. Any leftover references to `ClickBinder` in files I have not looked at still need a search. A test should check that tapping each of the three views still triggers its handler.